The test-drive details screen quietly fails when the server returns an unsuccessful response to the OTP and start-KM calls. Several response handlers read the "data" object before checking "success". When a failure reply has no "data" object, or "data" lacks the expected field, parsing throws. The exception is only logged, so the user sees nothing: no error toast and no reason. Failed OTP sending, OTP validation, OTP regeneration and start-KM requests should all show the server's message to the user. Successful responses should keep working exactly as they do now.

In each network callback in TDDetailsPresenter, the code builds a JSONObject from the response. It then immediately calls getJSONObject("data"), and for some handlers it also calls getInt("OTP") or getString("data"). Only after that does it look at "message" and, except in the send-SMS-OTP handler, "success". Those strict getters throw JSONException when the key is missing. On an error reply the server probably sends only success and message. The catch block just prints the stack trace, so the view never receives onOTPSuccess, onTDStartKMSuccess or showErrorToast. The screen hangs silently. The root cause is the order of operations: the payload is parsed before we know there is one.

For the OTP-success handler and the start-KM handler, I'll move the Gson deserialisation inside the success branch. The else branch already shows the message through showErrorToast or showErrorNOStartKMToast, so it will now actually be reached. The send-SMS-OTP handler never checks "success" today. It passes the OTP straight to onGetSendSmsOtpResponse. I'll add the check there: read data and OTP only on success, otherwise call showErrorToast(message).

The validation and regeneration handlers are different. They pass a string to the view in both branches. I can't see the else bodies fully, but they probably use msg or message too. So instead of nesting the parse, I'll switch to optJSONObject("data") and optString("data", fallback). The fallback is the top-level message, used when the object or field is absent. A success reply with no inner string then still produces something readable, and a failure reply no longer throws. One thing still needs a look: whether those else branches show the inner data string or the top-level message. Either way, both now always resolve to a non-null string. I'm deliberately not making the whole handler lenient with opt everywhere. On the success paths that need structured data (OTPResponseData, TestDriveStartKMResponse, the OTP int), a truly missing payload is still a real error, and the existing catch handles it.

Edge cases. A "data" key that holds a non-object, such as a string or null, makes optJSONObject return null, so the fallback applies. A missing "success" or "message" key still throws, as before. I'm not changing that contract. A reply of success=true that lacks "OTP" still throws in the SMS handler. That is acceptable, but it stays silent as it does today. No view interface changes are needed, because every method called already exists.

Tests should feed each handler a failure JSON containing only success=false and a message. They should verify that the matching toast method gets that exact message and that no success callback fires. For validation and regeneration, test success=true with no data and assert that the callback receives the top-level message. Also test success=true with data.data present and assert the inner string wins. A normal success case for each handler should confirm that behaviour is unchanged.